The presenters compare server status codes against bare numbers such as 1, 206, 216, 502 and 1002, and those numbers repeat across many files. It is hard to tell what each one means or to check that two screens treat the same outcome alike. In the edit-device presenter, the success checks on asset details, asset update and asset deactivation all use a literal 1. Those checks should be written in terms of the named network result codes the app already keeps. Behaviour should stay exactly as it is.

In EditDevicePresenter, three overloaded handleResponse functions, for AssetDetails, PinPointAssetUpdate and AssetDeactivateModel, each test `it != null && it.statusCode == 1`. If the test passes, they store the details, update the stored icon id, or report deactivation. Otherwise they fall through to the BaseModel overload by casting `it as BaseModel?`. The literal 1 means "successful", but nothing in this file says so. The same magic number shows up in the billing, billing-info boarding and device-info presenters as well.

NetworkManager has a nested NetworkCode holding named values such as CODE_SUCCESSFUL. I'll import it and replace the literal. A local constant or a helper in BaseDaggerPresenter would be the alternatives. A local constant would just re-create the duplication. A helper is a bigger change than this cleanup needs. The null checks, the casts that choose the base overload, and the `takeIf { it != -1 }` guard on assetUpdateCategoryId all stay as they are. That `-1` is a category sentinel, not a status code, so it keeps its literal.

The rewrite is only correct if CODE_SUCCESSFUL has the value 1. I still need to confirm that in NetworkCode, and also check that the constant's type compares cleanly against the statusCode type. The other presenters get the same treatment with the 206, 216, 502 and 1002 codes. The bare 401 in BillingPresenter may not have a named constant and can stay. A test should pin down that a response with status 1 still takes the success branch in each overload. It should also cover the fallback: a non-1 status or a null response must still go to the base handler.